The match screen's field names no longer say what they hold. The field for the turn indicator is called `guessPanel`, the play-again prompt is `messagePanel`, and the private-room panel is `boardSetup`. The hint panel is `playTimer`. A boolean named `resultShown` actually marks whose hand is last, and several booleans are just `flagZ`, `flagA` and so on. The game-mode enum carries an unexplained trailing "2". This makes the code and the online and private-room tests hard to read and easy to misuse. I want every one of these named for what it is, with no change in behaviour.

Today `MainGameScene` holds a `TurnIndicator` in a field named `guessPanel`, a `PlayAgainPanel` in `messagePanel`, a `PrivateRoomPanel` in `boardSetup` and a `HintPanel` in `playTimer`. Its state booleans are `flagZ`, `flagA`, `flagC`, `flagK` and `flagL`, plus `resultShown` and `lastHandFlag`. An int called `guessCount` is used, judging by a comment in `GameConnection`, as the key of the friend row in private mode, so it is not a count of guesses. `GameConnection` keeps the scene in a field called `activity`, even though the scene has its own `activity` inside it, which gives chains like `this.activity.activity`. Its entry socket is named `timer`. The mode enum everywhere is `GameMode2`. None of these names lie about types the compiler checks, but all of them mislead a reader.

I rename each field to match what it holds: `turnIndicator`, `playAgainPanel`, `privateRoomPanel` and `hintPanel`. `resultShown` becomes `isLastHand` and `lastHandFlag` becomes `opponentIsLastHand`. The cryptic flags get names from their use: `peerLinked`, `onceHost`, `backupSendEnabled`, `playerCracked` and `opponentCracked`. `guessCount` becomes `friendPrivateId`. In `GameConnection` the scene field becomes `screen`, which turns the doubled chain into `this.screen.activity`, and `timer` becomes `entrySocket`. The enum drops its suffix and becomes `GameMode`. I could instead leave the names and add comments, but comments drift, and the tests read far better when an assertion such as `bob.game.turnIndicator.playerTurn` says what it checks.

This has to be a pure rename. No logic, condition or message text may move. In `OnlineBattleTest` the assertion after both codes are set still checks that bob's flag is true, now spelled `isLastHand`. That fits bob being the second to guess, though I should confirm in the scene that the flag's every read and write matches the new meaning before I settle the name. The same goes for each flag I rename from usage. If a use contradicts the name I pick, the name is wrong and I must choose again rather than bend the code.

One edge case is the enum. The game mode travels through the intent extras via `getSerializable("enumGameMode")`. Renaming the class changes its serialized form. That is fine while sender and receiver are built together. If anything persists a serialized `GameMode2` across app updates, though, it would fail to read back. I probably have no such store, but I need to search for it. The "2" suggests an older `GameMode` may once have existed, so I also check that the new name collides with nothing still in the project.

Every reference has to follow. That covers the scene, `GameConnection` and its uses of the scene's `preferences`, `gameMode` and `activity`, and the panels that reach back into the scene. The tests change too. `OnlineBattleTest` starts players with `net.start(GameMode.OnlineStandard, …)` and `GameMode.OnePlayer`, and it waits on `turnIndicator.playerTurn` and on `playAgainPanel`'s agree and disagree sprites. `PrivateRoomTest` uses `privateRoomPanel` for the open and enter radios and buttons. The test helper behind `net.start` needs the new enum type as well. Reflection or string lookups of field names would escape the compiler, so I grep for the old names as strings too.

For tests, I add nothing new. The existing suites already pin the behaviour, and they must pass unchanged in meaning. That includes turn handover after a guess, the last-chance toast, the rematch invitation and refusal, the censored name, queue leaving, heartbeats and the private-room flow. They should differ only in the identifiers they touch. If any assertion needs a different value after the rename, that is a sign I changed behaviour and must undo it.